The activities reach their layouts, view ids, strings, menus and drawables through separate helper classes in a res package, namely Layouts, Ids, Strings, Menus and Drawables. They do not use the R class that the Android build generates for this package. This adds a second naming layer that has to stay in step with the actual resources, and it makes the code read unlike any standard Android project. Every screen, including the frame picker, the selected-image editor, the saved-files grid and the full-image viewer, should refer to resources through the app's own generated R class. Behaviour should not change.

Right now SelectedImageActivity imports res.Ids, res.Layouts and res.Strings. It inflates Layouts.selected_image_screen, looks up Ids.main, Ids.photo, Ids.frame, Ids.pick and Ids.save, and reads Strings.no_photo, Strings.folder_name and Strings.photo_saved for its toasts and for the Pictures subfolder it saves into. The sibling activities follow the same pattern. FullImageView, FilesScreen and FramesActivity each pull from the same res classes, and FilesScreen also uses Menus while FramesActivity also uses Drawables. Every resource reference therefore goes through a hand-kept indirection layer and not through the constants aapt generates.

The cause is simply that mirror layer. Any resource that is renamed or added has to be updated there as well, or the constants drift from the real resources. I want one source of truth, and for an app in com.gardatix.sunsetphotoframes that is the R class in that same package. Because the activities already live in that package, R needs no import. The fix is to drop the res.* imports and swap each reference mechanically: Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, Strings.x becomes R.string.x, Menus.x becomes R.menu.x and Drawables.x becomes R.drawable.x. Keeping the res classes and pointing their fields at R would be the smaller edit, but it would keep the very layer I want gone. Inlining R removes the layer entirely.

Some spots need care. FramesActivity passes a view id as the "pos" extra, and SelectedImageActivity turns that id into a drawable of the same name. Because the id values now come straight from R, the lookup still works as long as the ids frame1 to frame40 and the drawables named after them actually exist. FramesActivity.defaultPosition is now set from R.drawable.default_frame, and SelectedImageActivity falls back to it when no frame resource is found. The folder_name string has to resolve to the same text everywhere. FilesScreen, FullImageView and SelectedImageActivity all build the same Pictures path from it, and MediaStore's RELATIVE_PATH uses it too. Comments that mention Ids.share or Ids.frame1 should be updated to name R.id instead.

Other files change as well. I expect to delete the res package classes once nothing references them, and I still need to check whether any other class, such as a MediaStore helper or an adapter, imports them. The build setup may have been generating or hand-providing those classes, so I also need to make sure R is generated for this namespace.

For testing, the app must compile with no remaining res.* references. On a device I would pin down four things. Each screen inflates its layout. Tapping a frame opens SelectedImageActivity with that frame shown. Saving writes into the same folder that FilesScreen later lists. The share menu item is still found by R.id.share with its ShareActionProvider attached.